The JavaScript bridge methods in BaseBridge name their callback parameter `gc`. That name says nothing about what the argument is, so anyone reading a handler has to look up the signature to learn it is the JsCallback that answers the web page. The subclasses BrowserBridge, NetWorkBridge and BannerBridge use the same cryptic name. I want the callback parameter renamed to something descriptive and used consistently across these bridge classes. Nothing about behaviour should change: every bridge call should dispatch and call back exactly as it does today.

Every public bridge method in BaseBridge takes the same pair of arguments: a JSONObject `param` and a JsCallback named `gc`. Apart from `toast`, which never uses the callback, the body then does one or more of three things. It hands the callback on to `dispatchJsMethod`, it closes the call with `callbackEmpty`, or it captures the callback in a deferred path. The deferred cases are the screenshot callback that posts a `FilePathCallback`, the download completion in `shareMediaText`, and `ApkShareListener` in `shareApk`. The name `gc` tells nothing about the role, and next to Java's usual sense of the letters it reads like garbage collection. The helper `callbackEmpty` already names its own parameter `callback`, so the file is not consistent even within itself.

I want a plain, mechanical rename to `jsCallback`, which matches the type name and makes clear that this is the channel back to the page. I am not wrapping the callback, adding a helper, or changing any signature type. Those options would touch behaviour, while the aim here is readability only. I also leave `callbackEmpty`'s own parameter alone, because `callback` is already clear and it is a static utility, not a bridge entry point.

The rename has to be complete within each method. Several uses sit inside anonymous inner classes: the `WebScreenshot.Callback` in `takeScreenShot`, the listener in `shareMediaText`, and the runnable-style block in `shareApk`. Those classes capture the parameter, which works because it is declared `final`. That modifier stays, so capture still compiles. I need to make sure none of these inner classes, and nothing the class inherits, already declares a field or local called `jsCallback` that would shadow or collide with the new name. I believe none does, but I will check before relying on it.

One risk is how bridge methods are found at runtime. The parent `WebViewBridge` probably looks them up by method name, and perhaps by parameter types, using reflection. Parameter names are normally not kept in the bytecode unless the build compiles with `-parameters`, so a lookup by name and types would not notice this change. I still want to confirm the dispatch code does not read parameter names anywhere. If it did, this rename would silently break every call from JavaScript.

For consistency, the same rename carries into the subclasses that define bridge methods in the same style. NetWorkBridge covers `onSocketSend`, `get`, `post`, `put` and `delete`, where the callback is captured in `ResponseCallback` and passed to `handleResult`. BrowserBridge covers the click handlers, `openDeepLink`, `playSvga`, `openTab`, `getUserInfo`, `getRoomInfo` and `openPage`. BannerBridge covers `showBanner` and `hideBanner`. Java does not require overriding or sibling methods to share parameter names, so this is purely about readable code. Any other bridge subclass in the project that still uses `gc` should probably get the same treatment, and I will search for leftovers.

Since behaviour should not move, the main check is that everything compiles and that existing bridge tests still pass. A useful test invokes a handful of bridge methods the same way the runtime dispatcher does, such as `closeWebView`, `sendEvent` and one of the NetWorkBridge verbs, with a mock JsCallback. It should assert that the mock receives the same calls as before. That pins down that the dispatch path and the callback wiring are unchanged by the rename.